The lambda helpers for the image-processed listeners point at handlers with opaque numbered names such as _lambda$onImageProcessed$247. That makes it hard to tell what happens when a scroll tick or an error arrives. The calls and their doc comments should name what each one actually does.

This action is a shared, stateless singleton. Its call method casts the incoming object to Throwable and passes it to the static handler TaskStepsCacheActivity2$2._lambda$onImageProcessed$247. The class comment names that handler too, so anyone reading it has to track down the numbered method to learn that the error is simply swallowed. Since the handler is static, I'm keeping the shared instance and only pointing it at a descriptive static method, ignoreError, on the same listener class. The Throwable cast stays as it is.

The sibling lambda for the same listener needs to move to scrollToLastItem in the same pass. In the jump activity the handlers are instance methods, so there I'm inlining their bodies instead: the photo retake on error, and the scroll to position getItemCount() - 1 on each tick. The listener class itself still needs the renamed static method to exist, with the same signature. A test should check that an error passed through this action only reaches ignoreError and throws nothing.